When a status-change push arrives with order parameters that name no order (for example an empty pguParams), the messaging service fails instead of showing a notification. Such pushes should still produce a notification, with an empty order id, so users don't miss status updates.

In KidsFirebaseMessagingService, the order id is taken from pgu. If pgu contains ORDER_DELIMITER_ALTERNATIVE, it splits on that, and the contains check guarantees a second element. Otherwise it splits on ORDER_DELIMITER and indexes [1] without checking. When pgu has no delimiter, as with an empty string that still reaches this branch, the split yields one element and [1] throws. The outer condition (probably a null or emptiness check) has its own else that already falls back to "". The smallest fix is getOrElse(1) { "" } on that split, which reuses the same empty fallback instead of adding another guard or reworking the condition.

To test this in ProfileJobsTest, I'll give push a pguParams argument that defaults to "orderId=$orderId", so existing callers stay the same. At the end of the existing flow, a push with "" should produce a notification whose content intent carries ORDER_ID_DATA equal to "".